In the location list, a row whose data has no "columnName" entry shows the literal word "null" as its label. This happens for both large and small row types. Such rows should show an empty label, so users do not see a stray "null" in the list.

In onBindViewHolder, both branches take items[index]["columnName"] from the HashMap and call toString() on it. Map lookup returns a nullable String. In Kotlin, toString() on a null value returns the string "null", so a missing key ends up on screen as that text. The comment above the small-row assignment even records this behaviour. The large branch has the same problem, so I need to fix both spots.

Since the value is already a String?, I can use the elvis operator with "" and drop toString() entirely. Mapping null to "" does not change the stored data and avoids a generic placeholder. I'll also update the comment so it says a missing column shows as empty text. The state check just below compares with == "1", so it already handles null and needs no change. A test should bind one row of each type with no "columnName" key and check that the text is empty, not "null". It should also check that a real value still shows unchanged.